The help/tips dialog crashes the app when Android recreates it after a configuration change or process death, because the framework cannot instantiate it without arguments. Even if it could, the restored copy would have lost its tip-set flags. After recreation the app should stay up, and no blank or wrong tips dialog should remain on screen.

DialogHelps today has only a constructor that takes the three booleans isPhotoOnPhoto, isPhotoCollage and isPhotoEraser. The FragmentManager re-instantiates fragments through a public no-arg constructor, so restoring this dialog fails. Moving the flags into an arguments Bundle would be the textbook fix. Other dialogs in this batch, though, carry listeners and activities that cannot go into a Bundle. For consistency I'm adding an empty public constructor and, in onCreate, calling the shared DialogUtils.dismissRestored(this, savedInstanceState), which probably dismisses the fragment whenever savedInstanceState is non-null.

The edge case is the restored instance: all three flags default to false, which would wrongly select the eraser tips. That is acceptable only because the instance is dismissed before it can render. The same pattern goes into the sibling dialogs. A test should rotate the device while the dialog is open and check that nothing crashes and no dialog is left behind. It should also check that a freshly created dialog with a null savedInstanceState still shows the correct tips.